The main window has no way to reach the invoice text templates. Users cannot open the list of templates to view, edit, copy, delete or export them. The window should give a clear entry point to the template editor under an invoice menu, and the editor should find the standard templates already there on first use.

Right now the Main class starts the app by loading translations, building an AppContext and AppConfig, and then creating the window on the Swing thread. The menu bar holds only the file menu with its exit item, so the template editor, ReportEditorDialog, can't be reached from the UI. I'll add a "Rechnungen" menu with a "Textvorlagen…" item. Its listener builds a ReportEditorDialog with the app context and a null owner, shows it, and disposes it afterwards. That only works if setVisible blocks, which means the dialog has to be modal, so I need to check that.

An empty store makes an empty list, so I'll call RecordStore.addDefaults() once at startup, before the window is built. The template test does the same in its setup. addDefaults probably has to be idempotent so that repeated starts don't create duplicates, and that needs checking. A test should show that the menu item opens the dialog and that the default templates appear in the list.